On the detached-sends producer path, a message whose payload or metadata starts at a nonzero offset in the caller's buffer goes out wrong. The sender thread reads from the wrong part of the event's private copy, so it sends the wrong bytes or reads past what was copied. Callers that only ever pass offset 0 never see this, which hides it. Sends should carry exactly the bytes the caller passed, whatever the offset, and match the direct send path. A comment near the failure-injection hook also misdescribes what happens on the detached path.

When a send is queued for the sender thread, the payload is copied out of the caller's buffer into `carrierEvent.serializedMessage`, because the caller may reuse its buffer as soon as the call returns. The copy always lands at offset 0 of the event buffer, and `ensureCapacity` sizes that buffer to `serializedMessageLength` only. The event still records the caller's `serializedMessageOffset`. The sender thread therefore starts reading at an offset that only made sense in the caller's buffer. Metadata has the same mismatch: it is copied to 0, but `serializedMetadataOffset` keeps the caller's value.

I'll set both offsets on the event to 0, since that is where the data now lives. The other option would be to copy to the same offset inside the event buffer. That would mean growing the buffer to offset plus length and holding dead space on every ring cycle, for no gain. When `serializedMetadata` is null nothing is copied, and recording offset 0 alongside the passed length does no harm there. I'll also update the comment above the copy to say the data goes to offset 0.

In the failure-injection block, the comment says the detached path "stops the sender thread". I'll change it to say it fails the session as a failed sender thread would. I still need to check `killSenderThread` to confirm that wording is accurate.

A test should send on the detached path using a caller buffer with a nonzero message offset and a nonzero metadata offset, then check that the receiver gets exactly the intended payload and metadata. It should also reuse a ring slot, so a prior larger message proves the reused buffer is read from 0.